Converting an app's XML back to a string produces broken markup. Text or attribute values that contain characters such as &, < or a double quote are written out raw, so the result no longer parses. CDATA sections, comments and processing instructions are treated as if they were elements, which yields nonsense tags. Parsing also tries to load any external DTD or entity that a document names, which makes loading depend on things outside the document. The string form should always be well-formed XML that keeps the document's data, and loading should use nothing but the XML it is given.

The node-to-string method in XmlDocument currently appends a text node's value unchanged and writes each attribute value straight between double quotes. Any `&`, `<`, `>` or `"` that the parser already decoded ends up literal in the output. Every node type other than TEXT_NODE goes to the element branch. For a CDATA section, comment or processing instruction, that branch builds a start tag from the node name, for example `#comment`, and the output is garbage. On the parsing side, the DocumentBuilder keeps its default entity resolution, so a DOCTYPE or external entity reference makes it try to fetch something.

I want a small escape helper that replaces `&` first, so the entities it adds are not escaped again, and then `<`, `>` and `"`. I apply it to both text values and attribute values. Attributes are always written with double quotes, so apostrophes can stay as they are. CDATA content is joined to the text branch and written escaped rather than re-wrapped, because the character data is what counts. Comments and processing instructions carry no app data, so I skip them. For parsing, an entity resolver that returns an empty InputSource makes every external reference read as empty. This is simpler than tuning factory features one at a time, and loading still works when a document declares a DTD.

Tests should cover a round trip with `&`, `<` and quotes in both text and attributes, a document with a comment and a CDATA block, and a document that declares an external DTD. The app fixtures used by component tests probably also need a look, since they go through this path.